HBKStringUtils, along with CurrencyValueUtil and BBAnimationBuilder, is being consolidated into the shared com.core.util package. The app's callers still use the old com.dalbetec.utils path. Every caller should use the shared helpers so there is one copy of the formatting logic and the old location can be retired.

In the last-business fragment, the minimum and closing prices go through ifNull and are then formatted. The formatting call uses the fully qualified com.dalbetec.utils.HBKStringUtils.formatFloat rather than an import. Because the name is inline, a sweep of import statements would miss it. The panel fragment has the same problem with convertDoubleForStringMoney. So besides rewriting imports in the adapters, controllers and buy/sale screens, I also need to search for the inline qualified name. That is why I am editing the expression directly instead of adding an import here.

The behaviour has to stay identical. The null-to-empty handling and the "R$" stripping stay at the call sites, so the core versions of formatFloat and convertDoubleForStringMoney probably need to match the old ones, and I should check that. A test should confirm that formatFloat gives the same output for an empty string and for typical price strings.